Code that reads authorization results from the transaction list has to cast each entry to AuthDetail by hand, because the list hands back untyped values. The entries should come back typed, so that callers need no casts and a wrong type fails at compile time.

Right now the report fragment turns `lsResult.getOrderedList().values()` into an `Object[]` and casts each element to `AuthDetail`. It also keeps the running cell counter as a boxed `Integer`. Another caller in the card processor casts `mList.getList().get("1")` the same way. Once the list's accessors give back `AuthDetail` values directly, both casts become noise. I can loop straight over `values()` with an `AuthDetail` loop variable and drop the array copy. I'm also switching `index` to a plain `int`, since boxing it only adds unboxing at every increment and division.

The behaviour has to stay the same. The loop still walks the ordered map's values in order. `index / 5` is still integer division, so the first entry maps to row 0 and the second (index 5) to row 1. `hmCurrentResult.put` still gets an autoboxed row key. Any other caller that casts results from this list probably still needs a look. A test should pin down the row mapping for several entries, the five-cell layout of `resultAsArray`, the ordering, and an empty result.